The answer check in the first puzzle screen's CheckAnswer method uses a misspelled local flag, "anserMiss", which also appears in its explanatory comment. Fix the spelling to "answerMiss" everywhere in that method so the code reads clearly, while its behavior stays exactly the same.

CheckAnswer loops i from 1 while i<37 over mondai and answer. It sets answerCheck to false and breaks at the first zero cell. A mismatch sets the flag currently named anserMiss. After the loop the method returns if answerCheck is false. If the flag is set, it logs each mondai and answer pair. The misspelling is only cosmetic, but the name sits right next to answerCheck and makes the pair look inconsistent. It also makes the variable harder to search for.

I am renaming the local to answerMiss at its declaration, its assignment and the else-if condition. I am also updating the comment that names it, so the comment doesn't go stale. The variable is local to this method, so nothing else in the project needs to change. The control flow stays as it is, including the early break on an empty cell, so any test should pass unchanged. A quick compile would confirm that no reference was missed.